The toggle-text data binding class that shows or hides a warning text does not fit the standard androidx data binding API. It calls helpers and a nested includes type whose short names (G, M, c, Q, T, i_2) are unclear and are not the library's public methods. It also does not answer the generic set-by-id entry point. Code that binds the layout generically and sets its boolean value through the variable id is silently ignored. This class should build against the regular ViewDataBinding API and accept its value variable by id, like its sibling binding classes.

Right now the public constructor builds its view array through G(component, view, 2, sIncludes, sViewsWithIds). The private constructor reads bindings[0] as the container and bindings[1] as warningText, then calls T(root) and D(). invalidateAll sets dirtyFlags to 2 and calls M(). The value setter ORs in bit 1, calls c(36), then super.M(). executeBindings takes the masked value through Q(value) and drives warningText visibility through ViewBindings.setVisible. These one-letter calls correspond to the library's mapBindings, requestRebind, notifyPropertyChanged, safeUnbox and setRootTag, and i_2 corresponds to ViewDataBinding.IncludedLayouts. I rename each call and keep the arguments exactly as they are: the slot count of 2, property id 36 and the dirty-flag masks. D() and the trailing super.M() stay as they are. What those two do is unclear and needs a separate look.

The missing piece is setVariable. I import com.teldadex.BR and override setVariable. When the id equals BR.value it casts the argument to Boolean, calls setValue and returns true. Any other id returns false. A null argument passes the cast, and safeUnbox turns it into false, so the warning is hidden. An argument of the wrong type throws on the cast, which is what the sibling bindings do too. I could compare against the literal 36 that the setter already uses, but BR.value keeps the check tied to the real id. I should still confirm that BR.value is 36.

The same renames and a matching setVariable go into the Nationality, Title, RaceMoney and HrColumns bindings, so they all stay consistent. A test should check three things. setVariable with BR.value and true returns true, and after executePendingBindings the warning text is visible. An unknown id returns false and changes nothing. A null value leaves the warning hidden.